Registering a per-channel share parameter on the share data is called "add", but one channel holds only one parameter, and setting it again replaces the earlier one. That name misleads callers such as the group share action, which registers Facebook, Twitter and WeChat parameters. People reading the code may expect parameters to pile up or a second call to be ignored. The operation should have a name that says a value is stored per channel and overwritten if already set, so the channel wiring reads correctly. Share behaviour itself must not change.

In the group share action, each channel gets its own ShareParamWebPage: Facebook, Twitter, and for region 1 or region 2 the same page for both WEIXIN and WEIXIN_MONMENT. Each is registered through addChannelParam. Afterwards a loop walks shareData.params.values and stamps groupId and the related fields on every entry. The loop works on values, so params is probably a map keyed by ShareChannel, and registering a channel is a map put: a second call for the same channel replaces the first. The name "add" hides that. This is the only reason for the rename. Nothing in this file depends on different behaviour.

I am renaming the method to putChannelParam instead of adding a second method next to the old one. Two entry points with the same meaning would keep the confusion alive. I am not changing the semantics to append or reject duplicates either, because callers are built around one parameter per channel. In this file, WEIXIN and WEIXIN_MONMENT share one page object, and the region branches check 1 and 2 separately, so no channel is set twice here. The trailing comment refers to the method by name, so it needs the new name as well. Its rule still holds: the groupId loop has to run after every put, or a later param would miss the groupId, share type and group support.

Outside this file, the declaration on the share data class probably has to be renamed. Every other caller of addChannelParam in the project needs the same update, and I still have to check for Java callers or reflective uses. A test should show three things. Putting two parameters for the same channel leaves one entry, the last one. Distinct channels each keep their own parameter. After the group share action runs, every value in params carries the group's uuid as groupId.